In the ListItemView constructor, the TypedArray holding the styled attributes is stored in a variable called `temp`. The name says nothing about what it holds, which makes the attribute-reading code harder to follow. Give it a descriptive name without changing any behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListItemView and keeps the result in `temp`. It reads dividerVisible from index 0 with a default of false and dividerHeight from index 1 with a default of 0, then recycles it. The comment already warns that those indices must match the order of the styleable. A vague name like `temp` hides that this is the styled-attribute array, so I am renaming it to `typedArray` everywhere it is used in that block.

This is purely a rename. The indices, the defaults, the recycle call and the divider setup that follows all stay the same. I could also switch the hard-coded 0 and 1 to the generated styleable index constants, but that is a separate change. I keep this one minimal. Since the variable is local, nothing outside the constructor has to change. No new test is needed beyond the existing build, though any test on divider visibility and height should still pass.